Saving a photo during recording has problems. When the copy fails partway, the streams stay open and a half-written pending image entry is left in the media store. The input stream is never closed even when the save succeeds. The date in the filename also uses a 12-hour clock, so morning and evening shots taken at the same clock time get the same name. Failed saves should leave nothing behind, and names should be unique across the day.

Right now takePicOnRec opens fis from takePhoto() and declares fos and imageUri inside the try. On success it copies into fos and closes fos, but never closes fis. If anything throws, the catch only returns null. Because fos and imageUri are scoped to the try, the catch cannot reach them. So the output stream leaks, and on Q and later the inserted MediaStore row stays pending with partial data. The SimpleDateFormat pattern uses "hh", which is the 12-hour field, so 2 AM and 2 PM produce the same timestamp. Switching to "HH" fixes that.

I will hoist fos and imageUri above the try, initialised to null. I will close fis after fos on the success path. In the catch I close both streams when they are non-null, swallowing any IOException from close. If imageUri was set, I delete that row through the content resolver. A test should force the write to fail and check that no entry remains, and check that an afternoon timestamp formats with hour 13 through 23.